Labels on tours (and on comments, knowledge pages, organisations, authors and registration info) are modelled as ordered lists, yet a label is really a flag: it is either present or not. Today duplicates can reach the model through the builder's labels setter or through deserialised data, and callers have to treat the collection as something with meaningful positions and repeats. Labels should be handled as a duplicate-free collection across the SDK's model objects. Insertion order should be kept so that output stays predictable.

In TourSnippet the label field, its getter and the builder's labels setter all use List<Label>. The builder's addLabel copies the current list into a new ArrayList. It checks contains before adding so the doc comment "Adds the label unless it is already set" holds. That guard only covers addLabel, though. Anything passed to labels(...), including what Jackson feeds in through @JsonProperty("labels"), can still carry repeats. The real mismatch is the type: labels have set semantics, so I want the type to say so.

I switch the field, getter, builder field and setter to Set<Label>. The copies in addLabel and removeLabel become LinkedHashSet rather than HashSet so iteration order matches insertion order. With a set, the manual contains check in addLabel is redundant, because add already ignores duplicates. The copy-on-write behaviour stays: both methods still copy before mutating, so a set handed in by a caller is never changed. removeLabel still does nothing when no labels are set. This is a public API break for anyone calling getLabels() expecting a List or passing a List to labels(...), so callers elsewhere in the project probably need updating. I also need to check that CollectionUtils.safeCopy accepts sets and what concrete type it returns. The same conversion applies to CommentSnippet, KnowledgePageSnippet, OrganizationSnippet, Author and RegistrationInfo.

Tests should pin down five things. Adding the same label twice leaves exactly one entry. Order of insertion is preserved. Removing a label from a null collection is harmless. A JSON array with a repeated label should deserialise to a single entry. Building a snippet with a caller-supplied set and then adding or removing a label must not mutate the caller's set.